Every caller of createEventWithEmptyParams labels its three arguments differently: eventDescription, eventName, screenTitle, category, action and others. The names no longer say which value is the event id, which is the analytics event name and which is the page. Call sites should use one consistent set of names so analytics calls are readable and hard to mix up.

In SearchButtonClickListener, the click handler tracks an event using the labels eventDescription, eventName and screenTitle. The values are the search-button id string, AnalyticsEventName.GenericEvent and "SEASONS_RULE_OF_THUMB_TOOL". Elsewhere the same function is called with labels such as category, action, versionId or flowInfo. In a few places eventName holds a string id, and in others it holds the AnalyticsEventName value. The arguments sit in the same order at every site. That suggests the names are only labels, which is why the mismatch has gone unnoticed.

I'm standardising on id, analyticsEventName and page, with params where a V4 event takes parameters, and I'm renaming the labels at each site rather than reordering anything. Here I keep the id, event name and page values exactly as they are, and the click tracking still fires on every click. The other callers change the same way. One call passes the page positionally, and I still need to confirm it compiles against the real signature. A compile of all callers is the main check, and an existing analytics test should confirm the tracked id and page strings are unchanged.